The fading dunes dimension has no working way in. There is no lightable portal for it and no item to ignite one, so players cannot travel to vanquisher_spirit:fading_dunes or come back to the overworld. We want a portal that lights inside a frame of hardened fading dust and carries players between the two worlds.

Today the dimension class only listens for PlayerChangedDimensionEvent and runs the enter and leave procedures. Nothing in it knows about a portal block. The new portal block lives in its own class and is registered under "fading_dunes_portal" next to the older fading_dunes_portal_block entry. The igniter item registered as "fading_dunes" probably needs to reach that block when it lights a frame, and the dimension class is the natural home for that reference.

I'm adding an @ObjectHolder field typed as the concrete portal class and bound to "vanquisher_spirit:fading_dunes_portal". Forge fills it once the block registry holds the entry, so callers get the typed block and don't have to cast. The portal class itself still reads VanquisherSpiritModBlocks.FADING_DUNES_PORTAL, and the block registry file asks other code to look the goldania portal up through GOLDANIA_PORTAL or its id. The holder uses exactly that id and doesn't register the block a second time.

Edge case: the field stays null until registry population. It must not be read during class init or static setup. A test should confirm that after registration the field is non-null and is the same instance FADING_DUNES_PORTAL.get() returns. The item code should be checked to make sure it reads the field only at use time.